GrupoActivity takes the "grupos" list from its intent extras as a raw ArrayList, which produces an unchecked-conversion warning when passed to GrupoAdapter. The group screen should read that list with its element type, so the code compiles cleanly and the type is clear.

Right now GrupoActivity checks for the "grupos" extra, reads it with getParcelableArrayList into a raw ArrayList, and hands it to the GrupoAdapter constructor. Because the variable is raw, the compiler loses the element type and flags an unchecked conversion when the list reaches the adapter, which probably expects a list of Grupo. The fix is to declare the local as ArrayList<Grupo> and import the model class. getParcelableArrayList is generic, so it infers the element type from the target with no cast. Behaviour does not change: with no extra, no layout manager or adapter is set and the list stays empty, as before.

This is part of a wider warning cleanup, with similar edits elsewhere (redundant casts, unused imports, a needless temporary), so I keep it to the declaration only. Nothing to test beyond the existing launch-with-extras path still filling the RecyclerView.